Several shared helpers and models that the trip cost screen depends on have been reshaped: the currency formatter, the stop's city name, the list-item constructors, the country repository's lookup, the cost-of-living default, and the preferences helper. The trip cost view model still calls them the old way, so it no longer builds, and the cost breakdown, per-stop and per-continent charts, and travel-style saving stop working. The view model should use the current forms. Every figure, label, ordering and saved preference must stay exactly as it is, so that users see no difference.

TripCostViewModel builds everything on the trip cost screen. formatCostRange rounds a total and a per-day amount to significant figures and turns each into a range string. getCostsByStop labels each chart entry with a city name or a country code. The per-stop list items carry the stop's id and country code. getCostsByContinent and the "should group by continent" check look up the trip's countries to find their continents. The category breakdown drops zero entries and sorts largest first. getStopCostEstimate falls back to a default cost-of-living index. saveTravelStyle writes the chosen style as JSON under "travelStyle".

Each of those steps calls a helper whose shape has changed. The current code uses CurrencyFormatter.roundToSignificant as a static call, stop.cityName, a stopId argument on the list items, countryRepo.getContinents, an amount field on the breakdown items, CostOfLivingIndex.getDefault(), and PrefsHelper.saveString. None of these match the reshaped APIs any more. The formatter is now reached through an instance. The stop exposes getCityName(). The items take id and expose value. The repository offers loadCountries. The index has a default property. Preferences are written through PrefsHelper.accessor.putValue.

The alternative would be to add compatibility shims with the old names back into those shared classes. I'd rather not. Other view models are being moved to the new names too, for example TripViewModel switching to allCountries and currentUser. Keeping two spellings of each API would only defer the cleanup. So this is a straight rewrite of the call sites, keeping the logic the same.

The risk is that a renamed call also behaves differently. I need to check several things. loadCountries should return the same country objects with a continent field, because both continent paths group on it. The short-circuit that skips the lookup when allCountries.count() <= 5 stays as is. The > 2 continents threshold also stays. Stops whose country isn't found still go under a null key, which getChartData drops. getCityName() should give the same label as the old property, including when the city is absent. The value field on the breakdown items should still hold the category total truncated to Int, or the filter on != 0 would start hiding or showing different rows. putValue has to write a String under the same "travelStyle" key, so that whatever reads it back still finds the JSON. I also want to confirm the formatter instance rounds exactly as the static did. Otherwise every range string on the screen shifts.

Nothing else in this file needs to change beyond these call sites. The stop-id and travel-style id strings are still produced with toString(). The order of operations in saveTravelStyle stays the same: persist first, then set travelStyle.value on the main thread.

A test for this view model should pin down several outputs. The breakdown should omit categories whose truncated total is zero and list the rest in descending order. A trip with five or fewer countries should never group by continent. A trip with more countries spread over three continents should group by continent. Chart labels should switch between city names and country codes according to the flag. After saveTravelStyle, the preferences should hold the style's JSON under "travelStyle", and the LiveData should carry the new style.